The splash screen's remote-config callback is hard to read and maintain. It null-checks values that can never be null, labels them with confusing names such as "this$0", "$remoteConfig", "time" and "mContext", and names its secret store apiSecret2. I want it cleaned up so each check and name means something. Behaviour must stay the same: store the secret, then continue after the delay, or show the restart toast on failure.

Right now onComplete copies splashActivity and remoteConfig out of its own fields and then calls Intrinsics.checkNotNullParameter on those copies under the labels "this$0" and "$remoteConfig". Later it checks the fetched secret again under the label "time", and checks the activity once more as "mContext" just before the toast. None of these guards parameters. The fetched string already passes checkNotNullExpressionValue, and the two copies come from the listener's own fields. The only real parameter is task, so that check stays. I'll drop the extra checks and rename apiSecret2 to secretStore. I won't fold the field copies away or restructure the try blocks, because the flow the comments describe has to stay exactly as it is. A failed putString/commit is only logged and the postDelayed ConnectionCheckTask still runs. A failed task shows "Please restart app." and nothing moves on.

One edge case needs a decision. Dropping the activity check removes a fail-fast if the field were ever null. A null there would break the ApiSecretStore constructor or the toast anyway, so I accept that.

The same cleanup applies in SignInResultCallback, where onActivityResult gets a proper parameter name. That file also calls a loginUser2 that is being renamed to loginUser, so MainActivity has to change with it. A test should check two paths: on success "ApiSecret" is written and the delayed task is posted, and on failure the toast is shown.